The GraphQL response adapters for the top games query and several related queries build their edges lists with a class called MemoryCacheService, constructed with a stray byte argument. That name has nothing to do with list serialization, which makes the adapters hard to read and easy to break. Each list should be read and written through Apollo's own list handling, with null handling unchanged.

In the Games adapter, both the read path and the write path wrap the edge ObjectAdapter in a NullableAdapter. They then hand that to a MemoryCacheService built with (byte) 1, and the result serves as the adapter for the whole edges array. Judging by its use, that object is a list adapter, yet its name and the extra byte constructor say nothing about that. It is unclear what the byte selects. Apollo already provides com.apollographql.apollo.api.ListAdapter, which takes just the element adapter. So I will import it and build edgesAdapter as new ListAdapter(nullableEdgeAdapter) in both places. The same substitution is needed in the Clips, Moments, Comments, Cheer and CheerConfig adapters, plus whatever other files use the same pattern. Once nothing refers to it as a list adapter, MemoryCacheService still needs a look.

The surrounding null logic stays as it is. On read, a JSON null for the whole array is skipped and stored as null before the list adapter is called. On write, a null list is emitted as an explicit JSON null and pageInfo is still written afterwards. Elements keep their NullableAdapter wrapping, so [edge, null] still gives a list with a null entry. Tests should cover a round trip of a Games value with a null edges list, with a list containing a null element, and with a normal list. Each should give identical JSON and identical objects.